The unit details screen's agreements list adapter no longer matches the code around it, so the tenants page does not build. The agreement and financial-item models now expose Kotlin properties instead of getter methods. The state holder handed to the adapter has moved. The list-item layouts and their binding fields have different names. The adapter needs to work against these current APIs while keeping its behaviour: current and upcoming agreements, section headers, the empty placeholder, the two financial rows, and stable item ids.

Today the adapter imports `FinancialItem` from the finitems package and `UnitDetails` from `model`. It reads agreements through getters such as `getStartDate()`, `getEndDate()`, `isAutoRenewed()`, `getTenant()`, `getDateRangeText()`, `getSubtitleText()` and `getEntityId()`. It reads financial ids through `getFinId()`. View types map to `li_summary`, `li_label_pair`, `li_frame_text` and `li_fin_data`. The header holder writes to `binding.label`, and the agreement holder finishes with `binding.n()`, a name whose meaning is unclear. None of this lines up with the rest of the project anymore. The agreement and financial item types are used as properties elsewhere, and the view models now build the state from `app.ui.properties`, so the adapter is the piece left behind.

I want the smallest edit that keeps the body readable. The neighbouring view models import `LLDFinancialItem as FinancialItem`, and I do the same here. I also import `UnitDetailsState as UnitDetails`. With those aliases, the `FinDataItem` declaration, `submit` logic and the `unitDetails.getAgreements()` call keep their current names. The state holder still exposes `getAgreements()` as a function, not a property, so that call stays as it is. Renaming every reference to the new type names is an option, but it would spread the edit across the file for no behavioural gain.

The agreement accessors become property reads: `startDate`, `endDate`, `isAutoRenewed`, `tenant`, `dateRangeText`, `entityId`. The non-current subtitle changes from `getSubtitleText()` to `tenantCountText`, so that branch shows the tenant count. `binding.n()` becomes `executePendingBindings()`, which is what the call is meant to do after setting text. The layout ids and binding fields move to the current names: `lld_item_3_labels` for both agreement items, `lld_item_list_header` for both headers, `li_empty` and `li_financial` for the rest, and `typeText` in the header holder. Each layout is used both in `getItemViewType` and in `onCreateViewHolder`, so the two must change together, or the `else` branch throws `ClassCastException("Unknown viewType ...")`.

The filtering logic must not shift while I touch it. The current agreement still requires `currentDate >= startDate`, plus either `currentDate <= endDate` or auto-renewal. It still takes the earliest start via `minByOrNull`. The next agreement still requires a start strictly after today. Both comparisons are inclusive at the current end, so an agreement ending today is still current. An auto-renewed one past its end date stays current. The time-zone comment about `LocalDate.now()` stays accurate. Item ids still come from the agreement's entity id and the financial item's id, so DiffUtil identity is preserved.

Outside this file, the tenant-list view model, the expense-list view model and the unit view model move to the function-style database accessors and the renamed parameters. I should probably check for any other adapter or fragment that still binds to the old layout names or to `model.UnitDetails` before calling this done.

A test should pin down the agreement selection boundaries. A start date equal to today is current. An end date equal to today is current. An auto-renewed agreement past its end is current. Of two qualifying agreements, the earlier start wins. An agreement starting today is not "next", while one starting tomorrow is. It should also check that every `DataItem` subtype maps to a view type that `onCreateViewHolder` accepts. Another check: agreement items and `FinDataItem` report ids equal to `entityId` and `finId`. Finally, binding a header puts the given text into the header's text view.